The scroll listeners that pause and resume image loading in the bbs list, the group list, the account collection list and the party list switch on the raw numbers 0, 1 and 2. Their comments speak of "state 1" and "state 2" as well. A reader cannot tell which state means idle, touch scrolling or flinging without looking up the values. The code and its comments should name these states so the pause and resume rules are clear, while behaviour stays exactly the same.

Every scroll state change in this listener first calls fragment.hideCommentEdit(). Cases 2 and 1 then share one branch. That branch calls bitmapUtils.pause() only when supportPause() is true and isPaused() is false. Case 0 calls resume() only when supportResume() and isPaused() are both true. The logic is correct, but the bare literals hide what each branch is for. The same pattern appears in the group ScrollStateListener, CollectionScrollListener and PartyScrollListener, so I want to fix all four together and keep them consistent.

I plan to use AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. They are compile-time constants whose framework values are 0, 1 and 2, so each case label keeps the value it has now, fall-through included. This depends on ZrcAbsListView passing the framework's numbering, which the current literals already assume. I should check whether ZrcAbsListView.OnScrollListener defines its own named constants, since those would be the more direct choice. Only the case labels and comments change; the branch bodies and the hideCommentEdit() call stay as they are. A test should feed each of the three states and pin down three things: pause() for touch scroll and fling, resume() for idle, and hideCommentEdit() on every call.